The `retryWithIntervalSource` operator builds its backoff state once, when the operator is applied, not once per subscription. If the resulting Observable is subscribed more than once, or resubscribed, later subscribers inherit the attempt count and elapsed time already used up by earlier ones. They then abort too early. Each subscription should start with a fresh retry budget.

Right now `retryWithIntervalSource` constructs `Backoff(intervalSource, maxAttempts, maxElapsed)` eagerly in the function body and passes that single instance into `retryWithBackoff`. The returned Observable is cold and can be subscribed many times, but every subscription shares that one `Backoff`. If it tracks attempts and elapsed time, which its `maxAttempts` and `maxElapsed` parameters strongly suggest, the second subscriber starts with a partly or fully exhausted budget. A shared cold stream also risks interleaved mutation of that state.

I'll wrap the body in `Observable.defer` so that `Backoff` is created and `retryWithBackoff` is applied per subscription. The alternative would be adding a reset method to `Backoff`. That is more invasive and still shares state across concurrent subscribers. `intervalSource` itself is still shared, so whether it is stateless probably needs a look. A test should subscribe twice to an always-failing source with a small `maxAttempts` on a test scheduler. It should assert that both subscriptions perform the full number of retries before `doOnAbort` fires.